The series details screen is out of step with the rest of the app. Shared constants now live in a different package, and the ad-initialization listener has a new name and location. Screens built recently, such as the trailer preview and upcoming titles pages, already use the new layout. The series details screen needs to compile against these locations and receive its settings and shared preferences through injection, like the other screens. Its behaviour should stay exactly as it is.

Today SerieDetailsActivity imports AppConstants from the config package and passes a listeners.AppodealInitListener to Appodeal.initialize. The newer screens, such as TrailerPreviewActivity, UpcomingTitlesActivity and the push notification service, all import AppConstants from the constants package, so this activity is the outlier. I am moving its import to constants.AppConstants. I am also switching the listener to app.ui.listeners.InitializationCallback. The call keeps the same arguments: the Appodeal key from appSettings, the 135 ad-type mask (per the comment, interstitial, banner and rewarded video) and a listener constructed with the int argument 2. It also stays under the same surrounding condition. Only the type changes.

I am adding two @Inject fields: a SettingsManager, playerSettings, and a SharedPreferences, preferenceDefaults. This matches the injected settings field in AnimeDetailsActivity. They are only filled if this activity actually goes through injection. I still need to check whether it is wired the way the newer screens are, with AppConstants.inject(this) or Injectable; otherwise the fields stay null.

The delayed runnable posted one second after the media route item becomes visible is also retargeted. It moves from androidx.compose.ui.platform.s to androidx.activity.g_2, still constructed with (this, 21). Both class names are unclear. I need to confirm that g_2 handles case 21 with the same action, probably showing the cast hint, and not something unrelated.

A test should pin down three things. The activity builds and launches. The injected fields are non-null after onCreate. The delayed action still runs when the media route item is visible, and nothing is posted when that item is absent or hidden.